The three ad adapters (the exit/launch popup list, the launch popup gallery, and the floating window grid) each repeat the same boilerplate: they hold the ad response and expose its items as count, item and id. This should be defined once, so that a change to how ad items are exposed only has to be made in one place.

LikeGridAdapter, ImageAdapter and AdListAdapter all extend BaseAdapter directly. Each one keeps a private final AdResponse data field, and each one implements getCount as data.items.length, getItem as data.items[position] and getItemId as position. Only their host references, getView and LikeGridAdapter's checked and listMode fields differ. I plan to add a package-private abstract base in the adapter package that extends BaseAdapter. It will hold data as a protected final field and carry those three methods. Each adapter will then call super(data) and keep only its own fields and view logic. A helper function would not remove the overrides, and an interface would not remove them either. So a shared superclass is the natural fit for this.

LikeGridAdapter still reads data.items.length in its constructor to size checked. That works because data there is the constructor parameter, not the field. Any getView code that reads data will see the inherited protected field instead of a private one, which probably needs no other edits. A test should check that getCount, getItem and getItemId still return the same values for all three adapters, and that checked is sized to the item count.